DirProvider, and many similar supplier classes, extend and implement the opaquely named types `p7.l_2` and `o7.a_2`. These should use the standard Kotlin no-argument lambda base class and function interface instead. That way the classes read clearly and can interoperate with code that expects a plain Kotlin `Function0`.

DirProvider is a zero-argument supplier. Kind 0 creates the ffmpeg folder and returns it as a File. Any other kind returns a String path with a trailing separator. It does this by extending `l_2` and implementing `a_2`, imported from `p7` and `o7`. Those names say nothing about their role. Across the sibling suppliers, `l_2` probably plays the role of `kotlin.jvm.internal.Lambda` and `a_2` the role of `Function0`. I still need to check that `l_2` takes the same int arity constructor argument that `Lambda` does, and that `a_2` declares the same `invoke()`.

I'm switching the superclass and interface to `Lambda` and `Function0` directly, rather than keeping aliases, so that callers expecting `Function0` accept these instances. The same swap goes into the related suppliers, such as IoTask, CacheDirSupplier and LazyEngineFactory, along with their `@Override` comments and related helper calls. The `ffmpegDir` and `featureDir` instances and their kind-based behaviour stay as they are. A test should confirm that each instance is a `Function0` and that kind 0 and kind 1 still return a File and a String path respectively.